The VIP-info reload receiver only works for the account information screen. The topic detail screen also needs to re-query and redisplay the VIP information when "com.health.action.reload.vip.info" arrives. For example, after an advanced ask succeeds, the screen should reflect the remaining count.

Right now VipInfoReloadReceiver holds an AccountInformationUI and takes one in its constructor. When the reload broadcast arrives, it presumably hands that screen to UserVIPManager's query, so the screen is notified through its callback. Nothing in the receiver needs AccountInformationUI itself, only something that can receive the query result. So I am widening the field and constructor parameter to UserVIPManager.OnQueryVIPInfoCallback, and I am updating the class comment to mention the topic detail screen. The alternative would be a second, near-identical receiver for TopicDetailUI, but that only duplicates the code.

The onReceive body I leave alone. It should still compile, as long as it only passes ui to queryVIPInfo. I still need to check that it uses no AccountInformationUI-specific members. TopicDetailUI has to implement OnQueryVIPInfoCallback and register and unregister this receiver. AdvanceQuestionCallback2 already sends the reload broadcast on success, so that path depends on the registration. A test should pin down that a reload broadcast results in queryVIPInfo being called with whichever callback the receiver was built with.